On the refund screen, submitting with a refund amount that is not a valid number (a lone decimal point, for example) crashes the app when the amount is checked. Malformed input should instead get the usual "请输入退款金额" prompt, so users can correct it without losing their work.

The submit check in RefundActivity calls Float.valueOf(money) twice: once to reject amounts at or below zero and once to compare against maxMoney. TextUtil.isNull only guards against empty input, so a string like "." or "1.2.3" gets through to Float.valueOf. That throws NumberFormatException, which nothing catches, and the activity crashes. Input restrictions on the text field could narrow this, but they would not rule out every malformed string. Handling it at the point of parsing is simpler and covers all cases.

I'll add a small helper that wraps Float.valueOf in a try/catch and returns 0 on failure. Both checks then go through it. An unparsable string scores 0, so it falls into the existing "<= 0" branch and shows the same "请输入退款金额" toast. The maxMoney comparison also runs through the helper, but it is only reached once the value has parsed above zero. A test should confirm that "." and "abc" trigger the amount prompt without an exception, and that valid amounts above maxMoney still show the limit message.